Fetching the title bar's side images or buttons from a base fragment, for example just to hide them or set a click listener, makes the hidden title bar appear. Fragments that only touch these views end up with an unwanted bar. Getting them should leave the bar's visibility as it is.

In BaseFragment the title bar stays hidden until it is used, and each of getLeftImageView, getRightImageView, getLeftButton and getRightButton calls showTitleBar() before returning its view. So a subclass that only grabs one of them, perhaps to hide it or prepare it ahead of time, reveals the whole bar as a side effect. A getter should not change what is on screen. I am dropping the showTitleBar() call from these four getters so they return the view and nothing more. Setting a title, the bar itself or its top buttons still shows the bar, and I am rewording the class comment to say that.

Other fragments and BaseActivity probably have callers that rely on a getter to show the bar. Those callers need a look and an explicit show where the bar should appear. A test should check that calling each getter leaves a hidden bar hidden, and that setting a title still shows it.